Three test classes (MarketplaceTest, PostsTest, AdminPanelTest) each carry their own copy of the same code that reads a database path in a test: attach a listener, idle, return the value. Reading the database in tests should work through one shared helper, so the behaviour stays consistent and new tests don't copy it again.

In MarketplaceTest, value(pathUnderBusinessplace) attaches an anonymous ValueEventListener to the reference. The listener stores snapshot.getValue() in a one-element array and ignores onCancelled. The method then calls Screens.idle() and returns whatever landed in the array: null, a leaf or a map. PostsTest's value(path) is the same apart from the reference it starts from. AdminPanelTest's read(DatabaseReference) is the same again, written with fully qualified names. I'm moving this body into Screens as a static value(DatabaseReference), since Screens already owns idle(). Screens then needs the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports.

The local value(String) helpers stay, each reduced to one delegating line. That way their callers, which pass paths relative to Businessplace or the root, don't change. AdminPanelTest drops read and calls Screens.value directly. The now-unused listener imports come out of the test files. Behaviour should stay identical: the listener is still never removed, and a cancelled read still returns null. The existing assertions in these tests are what confirm it.